Setting an identifier on the Luna analytics provider before any session has started does not work today. The client does not exist yet, so the call fails and the value never reaches Luna. Identifiers set early, such as a player id given right after init, should be kept and then appear in the header uploaded when the session ends. Ending a session that was never started should do nothing instead of crashing.

LunaAnalytics makes its LunaClient lazily, inside startSession, the first time a session opens. setValueForIdentifier calls client.setIdentifier directly, so before the first session client is null and the call fails with a null dereference. endSession calls client.close and upload with the same assumption. An identifier set early, as AnalyticsWrapper.AddHeaderModifier probably does right after init, is lost, and the caller gets an exception. Building the client earlier is not an option, because its constructor needs an Activity, and that first arrives in startSession. So I keep a map of pending identifiers. When client is null, setValueForIdentifier stores the pair there. When startSession creates the client, it replays every entry into it. A HashMap fits, since setting the same key twice should leave only the last value.

endSession returns early if no client exists, so there is nothing to close or upload. trackScreen has no sensible queued meaning, so with no session started it throws an IllegalStateException with a clear message instead of a bare null dereference. A test should init, set player_id to p0 before any session, let things go idle, leave the game, and then check that the uploaded header contains player_id with p0.